When the test harness starts a screen, its first frame should be drawn before any reply to a request the screen sent at startup gets handled. That is the order a real device uses. Today launching runs the activity's setup and any queued work together, so replies can arrive before the first frame. Tests then miss the loading state a user actually sees.

In AppLauncher, launching pauses and stops the top activity on the stack. It then pushes Robolectric.buildActivity(cls, intent).setup() and records the request. I suspect the main looper drains messages posted during create/start/resume right alongside lifecycle setup, probably including the handler message carrying a network reply. So the screen renders with data already in place and the empty or loading frame is skipped. I want to hold ordinary synchronous messages back while setup runs and the first frame is drawn. Asynchronous messages, such as Choreographer frame callbacks, should still go through.

A sync barrier on the main MessageQueue does exactly that. postSyncBarrier and removeSyncBarrier are hidden, so I call them through ReflectionHelpers, passing the token as an int ClassParameter. I think this is cleaner than a fixed delay on replies. Inside the barrier I idle the looper for 16 ms to cover roughly one frame. The barrier comes off in a finally block so a throwing setup doesn't leave the queue blocked for good. A test should check that a reply sent at startup is handled only after the first frame.